When the upcoming-match list data is malformed partway through, the screen currently keeps whatever matches were parsed before the failure, but never sets up the list adapter. A bad payload should instead show the error text, with no half-parsed matches left behind.

Right now the matchArray extra is parsed into itemArrayList inside a try block. A JSONException jumps past the adapter setup to a catch that only prints the stack trace. Any items already appended stay in itemArrayList. The later size check then sees a non-empty list, so txt_error stays hidden even though the adapter was never set up, and the user probably sees an empty list with no explanation. Only a failure before the first item reaches the error path.

The smallest fix is to clear itemArrayList in the catch block. Then the existing size check treats any parse failure the same as an empty or missing extra. I prefer that to building into a temporary list or moving the adapter setup, because it reuses the error path already there. The comments about partial items and "before the first item" need rewording. A test should feed a payload whose second entry is malformed and check that txt_error is visible and that no items remain.